When the Add Song screen is destroyed and recreated without the user leaving it, for example on rotation, the newly created playlist is deleted because no song has been added yet. The playlist should be removed only when the user actually closes the screen with it still empty.

Right now onDestroy in AddSongActivity checks only totalSongOfList == 0. If it is zero, it deletes the song table named "list" plus the id of the last entry in arrListSong, and then the playlist row. onDestroy also runs when the system tears the activity down to recreate it, such as on a configuration change. In that case the user is still on the screen, yet the playlist just made is wiped. I add isFinishing() to the condition so the cleanup happens only when the activity is really going away. Moving the cleanup to a back-press handler would miss other ways of finishing. The separate try blocks stay as they are, and I update the comment to say "screen closes".

One edge case needs a look. onDestroy can be skipped entirely if the process is killed, which would still leave an empty playlist behind, and this change does not cover that. A test should rotate the screen with zero songs and check that the playlist survives, then back out with zero songs and check that the playlist and its table are gone.